The use-case factories in the pap package, starting with UpdatePadPosterUseCase_Factory, depend on provider and factory types from the packages au, ef and wr, whose purpose is unclear. I want them to rely on Dagger's standard runtime types and on javax.inject.Provider instead. Then they link cleanly against the real Dagger library and read like every other factory in the project.

Today UpdatePadPosterUseCase_Factory implements wr.Factory and stores its repository provider as a wr.Provider2. It has two static create overloads. One takes a Provider2 directly. The other takes an au.JavaxProvider and adapts it with ef.ProviderHelper.f, so that both overloads end in the same constructor. The fix is to keep that exact structure and swap the types: dagger.internal.Factory, a dagger.internal.Provider field and constructor parameter, and javax.inject.Provider on the second overload, adapted through Providers.asDaggerProvider. I am not dropping the javax overload or widening the field to javax.inject.Provider. Callers may still pass either kind of provider, and a single field type keeps get() unchanged, since it still casts repositoryProvider.get() to PadPosterRepository and calls newInstance.

Both types are named Provider, so I import dagger.internal.Provider and write javax.inject.Provider fully qualified in the second overload to avoid a clash. Overload choice is a possible edge case. If the Dagger Provider is a subtype of the javax one, a call with a Dagger provider probably still binds to the more specific overload, but that needs a check. The comment on the adapter overload must name the new types. The sibling factories in this package (CreateNewPad, GetUserPads, GetPadPoster, GetPad, UpdatePad) need the same edit. A test should show that both create paths yield a factory whose get() returns a fresh UpdatePadPosterUseCase built from the supplied repository.